The OTP and verification screens disagree about the submit-listener contract. They import `SubmitListener` from different packages and name the callback differently (`onOtpSubmit`, `onConfirm`, `onKeyboardSubmit` and others). Several also extend an unclear base class `p` instead of `AppCompatActivity`. The in-app keyboard cannot notify all of them through one interface. They should share a single listener and standard activity base so they compile and behave consistently.

Right now `FingpayVerifyOTP` extends `androidx.appcompat.app.p`, a base whose meaning is unclear. It implements `keyboard.SubmitListener` by overriding `onOtpSubmit(Boolean)`. Sibling screens import the listener from `input`, `submit`, `keyboard` or `app.callbacks`, and they override differently named methods. A single keyboard calling a single callback can't reach them all, so I'm consolidating on `app.keyboard.SubmitListener` with one method, `onSubmit(Boolean)`. I'm also switching the base to `AppCompatActivity`, which `VerifyOTP` and `VerifyLoginOTP` already use.

The body of the callback stays as it is: verify only when the flag is true. Renaming instead of adding a bridging method keeps the `@Override` annotations honest. The same listener import change and base swap apply to EkoVerifyOTP, Pay2NewDMTVerificationCode, INSTPayRemitterVerificationCode and NetlinkMobileVerification, and the base swap alone to WaterParkBanner. The `ButtonUtils` and `ViewUtils` helpers move to `FormUtils`. The `r4_2` import still needs a look. A test should drive the keyboard's submit with true and false and confirm that `verifyOtp` runs only for true.